CustomActivityHelper no longer compiles against the current TransactionMonitorAgentService and TransactionContext4 APIs. The calls it makes to drop saved state, look up the instrumentation site, and build the parent TransactionInfo no longer match what the service and context expose. The helper should build again and behave as before, so that custom activity correlation keeps restoring or clearing context and resolving interceptors correctly.

Right now the helper's two restore paths call discardSavedState() on the agent service whenever they do not restore context. findInterceptorAt reaches the site through getInstrumentationState().getSite(). The parent-transaction fallback builds TransactionInfo from getTransactionType() and getTypeId(). The service and context have been reshaped alongside other callers; for example, the end-to-end latency lookup now goes through getCorrelationManager(). So I am moving this file onto what now exists: clearSavedState(), a direct getInstrumentationSite(), and, for the TransactionInfo constructor, parentTxnContext4.isResolved() and getBtKey() in the slots that held the type and type id.

That constructor is the part I want to double-check. I am assuming TransactionInfo's second and fourth parameters now expect a resolved flag and a BT key, but I still need to confirm that against its current signature so nothing lands in the wrong slot. I'm keeping the literal true and the appendTagValue with getDefinitionId() unchanged. I'd also check that clearSavedState() matches discardSavedState()'s semantics, since the "else" branches rely on state being dropped. A test should cover both outcomes of each restore method (true after restore, state cleared otherwise), the fallback TransactionInfo's fields, and findInterceptorAt resolving the interceptor from the current site.